The horizontal comic reader has three problems. Tapping the close/back control can crash the reader when the chapter data has not loaded yet, because the back-to-shelf record is built from missing reader data. Switching image quality (high, super, standard) requests the chapter with a signature made from the old quality instead of the one just chosen, so the request does not match the selected quality. Pressing keys other than Back can bring up the "return to shelf" prompt. The reader should stay up, sign the chosen quality, and offer the prompt only on Back.

In finish(View), when backOrder is null the code builds a ComicBackOrder from readerBean.getCartoon_vid() and inserts it. If readerBean is still null, for example when the user leaves before the chapter loads, this throws. Even if I skip creating the record, the following check calls backOrder.getShow() without a guard and would throw too. I make record creation depend on readerBean being non-null, and I add a backOrder != null check to the dialog condition. In that state the user simply leaves without the prompt. No record is stored, so the next real visit still gets its first-time behaviour.

In the three quality-switch handlers, each call to CommonUtils.buildChapterSignature passes the quality field. That field probably still holds the previous setting at this point, because Hawk.put("hd_model", ...) runs after the request is built. The signature therefore covers a quality different from the one being requested. I could move the state update earlier, but that would reorder side effects in code I don't fully follow. Passing the literal that each branch already writes to Hawk ("high", "supper", "standard") is the smallest fix, and it keeps the signature in step with the request. I still need to check whether the request URL's own quality parameter uses the same spelling, especially "supper".

In the key handler, the else branch shows the back-to-shelf prompt whenever backOrder exists and its show flag, short flag and collected conditions hold, whatever key was pressed. I add keyCode == KeyEvent.KEYCODE_BACK to that condition so other keys don't trigger it.

Tests should cover three cases. First, calling finish with a null readerBean must not crash and must insert nothing. Second, each quality switch must sign with the quality it selects. Third, a non-Back key must never show the dialog, while Back still shows it once per comic.